The delayed fallback translator reports failure only when another translation is still running. It should instead record every request that reaches it as a failed translation. VIP users, who have already been through every engine, should get the translate error at once with nothing scheduled.

Right now translate() first calls TranslateUtils.initialize(context) and then checks TranslateUtils.isTranslating(context). If that check is true, the callback gets -605 with translate_error_str and the method returns. That is the wrong question for this spot. The router only reaches this type when no engine is left, so whether something else is busy matters less than the fact that this request has failed. Nothing records that failure today, and VIP users fall into the delayed path even though retrying can't help them.

I'll call handleTranslateFailure unconditionally and then branch on isVip. The VIP path keeps the same -605 callback and early return. I'll name com.mg.translation.utils.TranslateUtils in full, because the TranslateUtils this file uses probably resolves to a different class. I'm leaving the rest of the method, which probably schedules the delayed retry, as it is.

Tests should pin down three things:
- The failure is recorded for both VIP and non-VIP users.
- VIP users get -605 with the error string and nothing is scheduled.
- Non-VIP users are not short-circuited.